The device-type predicates in BaseBeanMetaData, such as isSecIODevice, isX1Device, hasSecondCardFormat and isReaderWithIO, test the type against bare numbers like 148, 241 or 217. Nobody reading them can tell which device each number means. It is easy to leave one list out of step with another or to type a wrong number. The class already implements BeanConstants, so these checks should be written in terms of the named device types. Every predicate must keep returning exactly the same result for every type value as it does today.

Each predicate in BaseBeanMetaData is a static method that takes a short and chains equality checks against integer literals. Some are single comparisons. isGateObserver tests 124, isGongDevice 132 and isSiku 222. Others are long chains: isReaderWithIO checks two dozen values, and isX1Device checks nineteen. The same numbers recur across several methods. For example, 241, 242, 243, 245, 246, 248, 249 and 250 show up in both isTerminalWithIO and isX1Device, and 160, 131, 195, 187, 207, 208, 152, 247 and 217 run through the card-format and reader methods. Because they are raw literals, nothing ties a given 217 in one method to the 217 in the next. A reviewer cannot spot a typo or a missing entry without a lookup table.

The class already implements BeanConstants, and the type constants should already be defined there: TYPE_FM, TYPE_FC, TYPE_WSM, TYPE_FD_JACE, TYPE_X2_BIO, TYPE_XIO_READER, TYPE_SELEA_PLATE_READER and so on. That means I can reference them unqualified, and no other file needs touching. The fix is to replace each literal with the constant whose value equals it, and nothing more.

I considered doing more. The code invites it: hasThirdCardFormat, isMultiFormat, hasSecondaryReader and hasExternalReader are near-identical subsets and could be rebuilt as static sets or a switch. I'm not doing that here. Restructuring the membership tests at the same time as renaming makes it much harder to confirm nothing changed. Keeping the same chain shape, in the same order, lets each method be checked line for line against its old version. A move to sets or shared groupings can come later, once the names make the overlap obvious.

The main risk is choosing the wrong constant for a number. Several constants have similar names, such as TYPE_X3 versus TYPE_X3_MULTIGATE, TYPE_ZTA5 versus TYPE_ZTA5S, TYPE_XIO versus TYPE_XIO_TERMINAL versus TYPE_XIO_READER, and TYPE_FD_LN01A through TYPE_FD_LN01F. I need to confirm each constant's value in BeanConstants equals the literal it replaces. I also need the mapping to be consistent wherever a number repeats across methods, for example 241 as TYPE_AX_DOOR_MULTIGATE everywhere and 217 as TYPE_XIO_READER everywhere. If any constant is declared as int rather than short, the comparison still widens correctly, so semantics are unchanged. If two constants happened to share a value, picking either would compile, but I should use the one that names the device actually intended.

The Javadoc on hasThirdCardFormat still says it is hasSecondCardFormat without 69, 154, 167 and 103. I'm leaving that comment as is for now. Its claim should still hold, since the two lists keep the same members, and it's worth a quick recheck. Other callers are unaffected because every signature stays the same.

A test should pin behaviour, not names. For each predicate, I would iterate over the full short range and assert that the set of values returning true equals a hard-coded set of the old numeric literals. That covers every method touched: isGateObserver, isFmc, isNetDevice, isFdLon, isSecurityDevice, isSecIODevice, isTerminalWithIO, isReaderWithIO, isFtDevice, isX1Device, isGongDevice, isIsoTechDevice, isIsoClassDevice, isIOPort, isSiku, the five card-format and reader methods, and isReaderWithDeletableIO. Such a test catches any constant whose value differs from the number it replaced. It also guards against future edits to BeanConstants silently changing these predicates.